On the publish form, the multi-line edit rows and the type 8 edit rows mix up their data when the list scrolls. As rows are reused, text typed into one field or loaded into a reused row ends up saved under other fields in the item being published. Values get overwritten by text that belongs to a different row. Users can then submit wrong data without noticing. Each edit box should only ever write to the field of the row it is currently showing, no matter how often rows are scrolled and reused.

In the bind method of `PublishItemAdapter`, cases 3 and 8 each attach a new anonymous `MyTextWatcher` to the `et_value` EditText on every bind. Each watcher writes `s.toString()` into `houseListItemBean` under `item.getField()`. Nothing ever detaches a watcher. A recycled holder therefore builds up a stack of watchers, one for each item it has shown, and each one still captures its own old `item`. When the holder is rebound, `setText(value3)` or `setText(value8)` fires all of them. The new row's text then gets written into every earlier row's field, and later typing does the same.

I'll keep a reference to the current watcher on the view itself through `setTag`. On the next bind I remove that watcher before calling `setText`, then add the fresh one and store it as the new tag. Removing it first matters, because it stops the programmatic `setText` from reaching any earlier item's field. I check `instanceof TextWatcher` before casting, so a missing or unrelated tag is skipped harmlessly. I prefer this to a holder subclass or a keyed tag because it stays local to these two cases. Both cases use the same view id, so one tag slot covers a holder whichever of the two types it is bound as. I still need to confirm that nothing else in the project sets a tag on `et_value` or reads one back.

In case 8, an empty stored value skips `setText`. The removal happens before that check, so the old watcher is detached on both paths. The new watcher is added only after any `setText`, so loading a value doesn't write it straight back. A test should bind one holder to item A, rebind it to item B, and then type. It should check that only B's field changes in `houseListItemBean` and that A's stored value is untouched. It should also check that the holder carries exactly one active watcher.